The home screen's update check misreads installed version names that have a two-digit part. An install at "1.10.0" ends up with a numeric code of 0, so the server's older "1.1.0" looks newer, and users get a mandatory update dialog they can't dismiss. Versions like "1.10.x" should be compared correctly, so an older release is never offered.

In HomeActivity the installed versionName becomes a float. When the name has two dots, the code deletes the character at index 3 and parses the rest. That index is the second dot only when the first two parts are one digit each. For "1.10.0" it drops a digit and leaves "1.1.0". Float.valueOf throws on that, and per the existing comment Code ends as 0. A server entry with code 1.1 then beats it, and the forced update dialog appears. The fix is to delete the character at lastIndexOf("."), which always finds the second dot when there are exactly two. "1.2.3" still becomes "1.23", and "1.10.2" becomes "1.102". I'm keeping the float scheme and not rewriting the comparison, since the server stores codes as floats. I'll update the comment to match.

This still isn't a true ordering in every case. "1.10.0" turns into 1.100, which is below 1.2, and that comes from the float scheme itself. In the test I set the shadow package manager's versionName to "1.10.0" and insert a "1.1.0" version with code 1.1f and must "1". Then I open home and assert that no dialog is shown.